The card-payment client in `app.payments2` cannot be used today. It points at packages and helpers that do not match the rest of the project, and it builds card and confirmation values with field names the payment-card model does not have. Adding, confirming, listing and deleting a saved card therefore cannot work from the app.

I want this client brought in line with the existing auth, stub and payment-card types, with its behaviour unchanged, so the full saved-card flow works against the backend. That flow is: add a card, confirm it, see it listed, then delete it.

The payments stub already has the shape of the flow. `addCard` builds a card request and calls `createCard`. A returned status with both a Stripe part and a card part yields a `StripePaymentMethod`; otherwise the result is `NoPaymentMethod`. When confirmation is needed, the stub wraps a `StripeStrongCustomerConfirmation` in `ConfirmationRequired`. `registerCard` does the same kind of card building from a Stripe request. `listCards` drains the whole `listCards` stream and takes the first entry. `deleteCard` logs and returns `Unit`. Every path catches exceptions, so transport or build errors become failures and any returned status becomes a success.

The logic is not the problem. The file is wired to the wrong neighbours. Its imports ask for `AuthTokens` under `api.cutters`, `getAuthentication` under `app.location`, `CardAddCancelled` and `NoPaymentMethod` under `app.payment.card`, and `StubProvider` under `app.rpc`. In the project, the token fetcher lives in `app.location` as `AuthTokenFetcher`, authentication lives in `api.cutters` as `authenticate`, the card types sit in `payment.card`, and the stub provider role is played by `api.BookingApi`. The named arguments are also wrong. `StripePaymentMethod` takes `paymentMethodId` and `lastFourDigits`, not `id` and `lastFour`, and the confirmation type takes `clientSecret`, not `confirmationSecret`.

For the mismatched names I use import aliases: `AuthTokenFetcher as AuthTokens`, `authenticate as getAuthentication`, `BookingApi as StubProvider`. The alternative is renaming every use in the class body. The aliases keep the body as it is and keep this change to a re-pointing. The card types get plain corrected imports because their names already match. For the data classes I rename the named arguments rather than switching to positional ones, so a future reordering of the model cannot silently swap the payment-method id and the last four digits.

The calls that create a deadline-bound stub currently go through `withDefaultDeadline()`. The stub-provider side probably exposes this as `newStubWithDeadline()`, so all four call sites switch to that; I still need to confirm that name on `BookingApi`. In `newStub`, the call options set `ClientCalls.STUB_TYPE_OPTION` to blocking. That key is probably not reachable from this package, and `CardApiStub` should already make blocking calls, so I drop the option and keep `CallOptions.DEFAULT` with the `AuthCallHandler` credentials. I should check that `CardApiStub` really does block without it, since `listCards` relies on iterating the stream synchronously.

Edge cases stay as they are. A response missing either its Stripe or card part still maps to `NoPaymentMethod`. An empty list stream gives `NoPaymentMethod` through `firstOrNull`. The expiry is still formatted as month slash year. Outside this file, the DI module has to provide `PaymentsStub` so the backend test can resolve it with `koin`. The payment-card package needs the sealed result and method-info types where these imports expect them.

A backend test should pin the whole lifecycle after a phone sign-in. `addCard("pm_visa")` returns `ConfirmationRequired` carrying `pm_visa` and a client secret. Nothing is listed before confirmation. Registering with the setup-intent id taken from that secret returns a `StripePaymentMethod` with `paymentMethodId` `pm_visa`. `listCards` then returns the same value. After `deleteCard`, listing is back to `NoPaymentMethod`. That checks the renamed fields end to end and confirms the stub makes real calls through the auth handler.